Across the app, view lookups still wrap `findViewById` and `getView` in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant and the IDE flags them. The lookups should be cleaned up so the code reads plainly and stops producing those warnings, with no change in behaviour.

In this dialog's setup, the title and message `TextView`s and the confirm `Button` are fetched with explicit casts. The radio group and buttons just below are already assigned straight from `v.findViewById`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are leftovers from before the generic signature, and they make this block inconsistent. I'll drop them and leave the inflation, `setContentView`, and the ids untouched.

Behaviour stays the same. A mismatched view type still fails at runtime either way, only from the implicit cast instead of the written one. I'll apply the same cleanup to the other dialogs, adapters using `helper.getView`, activities, the toast and the popup view so the style is uniform. No new test is needed. The builds should compile, and opening this dialog should still show its title, message and confirm button.